The dispatch runnable in app.executor is hard to read and maintain. Its branches cast to types with unclear short names like l1.m_2, p1.e_2, l1.n and o7.n, and call o7.g_2.g with strings such as "this$0" and "$query". Nobody can tell from the code what objects are being passed around. The runnable should refer to the actual query-interceptor database, query, program and Kotlin reference holder types, matching the sibling runnables being cleaned up. The dispatch behaviour should stay the same.

Today DispatchRunnable.run switches on kind. Branches 0 and 1 cast owner, payload and extra to the types behind l1.m_2, p1.e_2 and l1.n, or to a String and a List. Each argument goes through o7.g_2.g with a label. Branch 0 then calls query.c(), and both branches end in throw null. The default branch casts payload to o7.n and hands it, together with the LoanCalculation in extra, to PeldeRixController.applyRecalculation. I read l1.m_2 as Room's QueryInterceptorDatabase, p1.e_2 as SupportSQLiteQuery, and l1.n as QueryInterceptorProgram. o7.n is the Kotlin Ref.ObjectRef holder, and query.c() is getSql(). That matches how CalculationRunnable is being rewritten alongside this.

I am swapping in the real types and imports rather than wrapping the odd names in aliases. The sibling files, such as CommandRunnable with TransactionExecutor and MenuItemClickListener passing a Ref.ObjectRef, now speak in those types, so the casts have to agree. I am dropping the o7.g_2.g calls, which are probably parameter null checks with labels like "this$0". A null argument would have failed there first. Now a null in branch 0 fails at getSql() or at throw null instead. Either way it is a NullPointerException, so callers see the same exception type, though the message may differ. The throw null endings are outside the scope of this task and I am not touching them.

I still need to check that applyRecalculation actually declares a Ref.ObjectRef parameter. A test should dispatch the default kind with a controller, a loan and a holder, and confirm that applyRecalculation receives them in the swapped order. It should also confirm that kinds 0 and 1 still raise NullPointerException.